Across the app's activities, including this additional-info screen, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)`, `(Spinner)` or `(Button)`. These casts are redundant: the lookup already returns the type the target variable expects. They add noise to the `onCreate` setup code and probably trigger "redundant cast" warnings in the IDE and lint. I want these lookups written without the casts, consistently across the screens. Nothing about how the screens look or behave should change. The goal is simply to make the setup code shorter and to clear the warnings.

In `onCreate`, this activity binds its EditText fields (`txtPFname`, `txtPSname`, `txtGMobile`, `txtDob` and the rest), its three spinners (`relationSpinner`, `bloodSpinner`, `maritalSpinner`) and its local `next` Button. Each binding uses a cast around `findViewById`. Because `findViewById` is generic over its return type, probably given the SDK level the project compiles against, the compiler infers the view type from the assignment target. That makes every one of these casts a no-op that the tooling flags.

The fix is to drop the cast from each of these lookups and leave the assignment targets, the resource ids and the surrounding wiring exactly as they are. I keep the odd spacing around `=` as it stands, because reformatting is not the point here. I also do not want to mix unrelated edits into what should be a purely mechanical cleanup.

Type inference only works cleanly when the call sits where a specific view type is expected, such as the right-hand side of an assignment to a typed variable or field. It fails when the result is chained, for example `findViewById(...).setText(...)`, and those places would still need a cast or an explicit type argument. Every lookup in this file is a plain assignment to a declared field or local, so inference covers all of them. The same holds for the other activities I'm touching in the same pass: `NationalityType`, `ContactInformation`, `HighSchoolCertificate`, `CreatePassword`, `LoginAdmission`, `CalculateMauzuna` and `Test3`. I'll still scan the remaining files for any chained or argument-position calls before removing casts there.

There is no runtime behaviour to change. The checks that matter are that the project still compiles and that the redundant-cast warnings disappear. Beyond that, opening this screen should still populate the three spinners from their adapters and attach `this` as the item-selected listener on the relation spinner. The next button's click handler should still fire, since any mismatch between a layout view and its declared type would now surface only as a runtime ClassCastException, exactly as before.